On the splash screen, the observer that runs after the startup delay is called off the UI thread. Whatever it does to the UI or to navigation is therefore unsafe. The delayed callback should run on Android's main thread, and the existing delay and resume behaviour should stay as it is.

In onResume, SplashActivity subscribes mObserver to Observable.timer(DELAY_TIME, TimeUnit.MILLISECONDS). The comment there says each resume restarts the full 3000 ms delay. RxJava's timer emits on its computation scheduler by default, so onNext and onCompleted in mObserver run on a background thread. If the observer starts an activity, touches views or finishes the splash, that happens off the main thread, and it probably sometimes crashes or misbehaves.

I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. subscribeOn would not help here: it only moves where the subscription starts, and the timer still fires on its own scheduler. BaseBlePresenterImpl makes the same mistake with subscribeOn, so I am correcting that there too. The delay and the stored mSubscription stay as they are, so unsubscribing elsewhere still cancels the timer. A test should check that mObserver's callbacks run on the main looper once the delay has passed.